When the transaction rolls back, NewCardManagerBean keeps the workflow stub built for it, and AccountDeletionManagerBean and IntroducedCardManagerBean behave the same way. A later transaction on the same bean instance can then pick up and process that rolled-back stub. After completion the stub should be discarded on both commit and rollback.

Today afterCompletion in NewCardManagerBean starts the workflow only when didComplete is true, and it sets workflowStub to null inside that branch. On a rollback the branch is skipped and the field still holds the stub from the failed request. The field comment and the method javadoc both say this openly. A stateful bean instance gets reused across transactions, so a later commit could reach afterCompletion with a stub it never built. If that request builds no stub of its own, the committed branch would find the old one instead of raising the null-consignment alarm.

I'm moving the reset out of the committed branch so it runs unconditionally at the end of afterCompletion. I'm also updating the field comment and the javadoc so they say the stub is cleared either way. Clearing it in the rollback path as well would work, but one unconditional reset after the branch is simpler. AccountDeletionManagerBean and IntroducedCardManagerBean have the same structure and get the same fix. A test should roll back a transaction, then commit one on the same instance that builds no stub, and check that no workflow starts for the rolled-back consignment.